Slash commands sent to a bot never reach it. An interaction arrives only as a generic InteractionCreate event, and the adapter's onSlashCommand is never called. A bot should be able to receive an application command in onSlashCommand, read its name and options, and reply to it.

Right now InteractionCreateHandler.handleInternally wraps every interaction payload in an InteractionCreate, passes it to apiHandler, and returns the guild id. Nothing looks at the interaction type, so application commands (type 2) are never turned into a SlashCommandInteraction. I keep the generic event as it is and add a second dispatch when the type is 2. In that case I build a SlashCommandInteraction from the payload's inner "data" object, which is the command, plus the whole payload, which carries the interaction fields like token, member and channel. I hand that to a new slashCommand method on YDLReg.

onSlashCommand belongs to YDLEventAdapter, not to the listener interface, so YDLReg needs to remember one adapter and call it. I call it only if one exists. While building the test I found that getOption took its type from the command object rather than the named option. I also found that getOptionsByName and getOptionsByType returned null on the first option that did not match. Both need fixing, and each of those methods should return an empty list when nothing matches. The test should check that an echo payload fires both InteractionCreate and the slash command, that the command's name, options, user, member and channel come through, and that reply and replyEmbed post to the channel.